In the dynamic-detail screen, the header, menu and comment rows lose the sizes and margins their layout files declare. Rows come out wrapped or misaligned instead of matching the XML, for example not filling the list width. Each row should be laid out as its XML describes.

In DyDetailAdapter.onCreateViewHolder, all three view types inflate their layouts (item_explore_dy, part_dy_detail_menu, item_dy_detail_comment) with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView then assigns default wrap_content params. That is probably why the rows ignore match_parent widths and margins.

The fix is to pass the RecyclerView itself (the parent argument) as root with attachToRoot set to false, the standard form for adapters. The parent supplies correct LayoutParams, and RecyclerView keeps control of when the view is attached. Attaching it directly would throw once RecyclerView adds the child itself. The holder classes and the viewType branching need no change. A check should confirm that each of the three row types shows the width and margins declared in its layout XML.